In CreateQRCodeActivity, the second boolean parameter of the QR-code loading method is called `showLoading2`. That name is misleading: the flag does not show any loader, it only waits half a second before the request. Give it a name that says what it does, so callers and reviewers don't misread it.

Right now `loadQrCode(showLoading, showLoading2)` uses the first flag to call `loadingView.setShowLoadding()` and the second only inside the worker `run()`. There it does a `Thread.sleep(500)` before building the JSONObject arguments. The Javadoc already has to explain that `showLoading2` means a 500 ms delay, because the name suggests a second loading indicator. I'm renaming the parameter to `delayRequest` and updating the Javadoc sentence and the `if` check in `run()` to match.

This is a rename of a local parameter only. The method signature's types and order stay the same, so call sites compile unchanged. Java parameter names don't affect callers. The captured variable stays `final`, so the anonymous runnable still compiles. There is no behavioural change, so no new test is needed. The existing behaviour of delaying by 500 ms only when the second argument is true should remain covered as before.